The generated binding classes for partial_landing_background and similar layouts don't fully implement the standard AndroidX view-binding contract. Callers can't get the inflated root from a binding. Each binding should expose its root view, typed to the layout's root, so fragments and adapters can attach it.

Right now PartialLandingBackgroundBinding implements a ViewBinding interface imported from a local binding package. It stores only backgroundImage. The constructor receives the root FrameLayout and drops it, so nothing in the class can hand it back. To match the androidx.viewbinding.ViewBinding interface, the class has to provide getRoot(). That means it must keep the root in a private final field. I'll switch the import to the AndroidX interface, assign the field first in the constructor, and return it from an overridden getRoot() with a covariant FrameLayout return type. Callers then don't need to cast.

The same fix applies to the sibling bindings: the loader, the prelogin background, the shimmer, the settings and beneficiaries fragments, and the product-information view. Each root type differs: FrameLayout, CoordinatorLayout or ConstraintLayout. A test should inflate the layout and check that getRoot() returns the same instance passed as rootView. It should also confirm that backgroundImage is still bound.